The main screen's view model does not handle what happens when several start-up screens close. Closing or confirming the report-guidance sheet, confirming a penalty, coming back from terms agreement or from required-info entry, and finishing the contact settings each need to refresh the right state and continue the start-up popup chain. Without this, report status goes stale, the required-info check is not repeated, and the image and notice popups do not follow.

The view model already has the building blocks: `getImagePopup` starts the image-then-notice popup sequence, `updateDashState` and `updatePopupState` drive the dashboard and start-up popups, `CheckPressureFlow` reruns the required-info check, and `ReportConditionFlow` refetches report status. What is missing is an entry point for each screen that returns to the main screen. The plan is one small method per return point, each wiring up those existing pieces. When the report-guidance sheet closes, the image popup should follow only when the sheet was part of the start-up sequence, so a boolean that defaults to true gates `getImagePopup`. Confirming that sheet launches a `ReportConditionFlow` with the verified flag and then continues the chain. Penalty confirmation only refetches. Returning from terms agreement or required-info entry reruns `CheckPressureFlow`. Finishing contact settings resets the dashboard to `DashState.INIT` and calls `updatePopupState`.

I do not wait for the report fetch before showing the next popup. The fetch runs in `viewModelScope`, and the image popup probably does not depend on it. Waiting would only delay the chain, and `ReportConditionFlow` already sends its UI event with the flag on every success, even when `accountInfo` is null. I keep the two `CheckPressureFlow` triggers as separate methods so each caller keeps its own name. I still need to check that the callers use these exact names and argument orders. Tests should confirm that passing false skips `getImagePopup`, that verification triggers both the fetch and the chain, and that finishing contact settings sets INIT before updating popups.